The BottomSheetController constructor and its sheet setup read awkwardly and don't match the style of the rest of the class. The constructor parameter uses a snake_case name, coordinator_layout, while the surrounding code uses camelCase. The setup code also carries casts that add nothing: the scrolling sheet is cast to View before being handed to the bottom-sheet behavior, and the display height is cast to double before being multiplied by the ratio. I want this cleaned up so the class reads consistently and is easier to maintain. Behavior must stay exactly the same: same views found, same peek height, same sheet states.

Right now the constructor takes the root view as coordinator_layout and uses it to look up the bottom sheet, alpha overlay, station button, nearest-station button, suggestion info button and shadow. The Javadoc above the constructor refers to the same name. Java convention and the other names here (displaySize, callback, ratio) are camelCase, so I'll rename the parameter to coordinatorLayout. I'll change every use in the findViewById calls and in the Javadoc at the same time, so the comment still names the real parameter.

In setupBottomSheet, BottomSheetBehavior.from receives this.bottomSheet cast to View. The field is a NestedScrollView, which is already a View, so the upcast is redundant and I can drop it. The peek height is computed as (int) ((double) this.displaySize.y * this.ratio). Because ratio is a double, the int y is promoted anyway, so the explicit double cast changes nothing. The product is still truncated by the outer int cast. The comment's example of 1920 px times 0.25 giving 480 px stays true. I'll keep that outer cast, because setPeekHeight takes an int.

The narrowing casts on the findViewById results (to NestedScrollView, LinearLayout, FloatingActionButton, ImageView) stay as they are. findViewById returns View here, and those casts are what give the fields their types. Removing them would be a separate change tied to generic findViewById support, which I'm not relying on.

This only touches a parameter name, a comment and redundant casts. No callers need changes, since Java calls are positional and don't depend on parameter names. No test should see a difference. If a test exists, it should confirm that the peek height still equals the truncated product of display height and ratio, and that the sheet still starts collapsed and not hideable.